The code uses local names that are hard to read. The account manager is held in a variable called cTAccountManager. Caught exceptions carry numbered names such as ex2, ex4 and ex9, which suggest a connection that does not exist. Elsewhere there are names like mJo, mRetStr and a typo, chosenAccounte. We want these renamed to clear, descriptive names across the affected classes, with no change in behaviour, so that later readers and reviewers can follow the account migration and UI setup code without guessing what each name stands for.

In upgradeOldAccounts, the manager comes from CTAccountManager.sharedInstance(this) and is stored as cTAccountManager. From there it is used to set the API version, check that numberOfAccounts is zero while the loaded user list is non-empty, attach validationListener, call validateCredentials for each old account, and decide whether to remove "UsersArray" from the default shared preferences. The two catch blocks bind ex4 and ex2. The numbers carry no meaning, and the outer one is empty. I rename the local to accountManager, which matches the field name already used in CTAccountListingActivity, and I rename both exception variables to ex. That is legal because the inner catch sits in its own scope and nothing else shadows it.

I am deliberately keeping this to naming. The empty outer catch, the log calls with odd tags, and the migration logic all stay as they are. So do the comments about the listener being set before validation and the conditional cleanup of the old list. Folding behavioural fixes into a rename would make the review harder. The same approach covers the sibling renames in CTBaseActivity, FirebaseServerUtilities and CTAccountListingActivity: mJo becomes barColors or barFont, mRetStr becomes phoneUri (including the inner one in the dialog listener), timestamp becomes key, and chosenAccounte becomes chosenAccount. Every use inside each scope has to be updated together, or the build breaks.

No new behaviour needs a test. What matters is that the project still compiles, and that existing behaviour still holds. Old accounts should still migrate when the manager has none, and the preference key should be cleared only once numberOfAccounts is above zero. A quick run-through of the migration path and the account listing screen should confirm nothing moved.